The section views that draw the home screen look up their child views through a hand-kept holder of IDs called com.ralderel.ViewIds, not through the app's generated resource IDs. The news banner, news roller, gallery and banner sections all depend on it. That holder is a second copy of identifiers the layouts already declare, so it can fall out of step with the layout files and make a lookup fail without any warning. These sections should find the pager, containers, recycler and the "see all" label by the IDs their layouts define. What each section shows and how it behaves stays the same.

Right now NewsBannerSection looks up every child through ViewIds. That covers ViewIds.bannerPager for the ViewPagerCustomDuration, ViewIds.bannerContainer for the clickable ConstraintLayout, ViewIds.contentContainer where the banner gets added, and ViewIds.tvSeeAll, which it hides. The sibling sections do the same with their own names, for example sectionContent, bannerViewPager, bannerViewFrame, bannerLayout, newsRecycler, ivDefaultGallery, imagesContainer, ivGalleryPicture1 and tvDate1. Some of these files already import R for their layouts, such as R.layout.register_section in BannerSectionView. So the same view gets an ID through two different routes.

The need is one source of truth. The layouts already declare these IDs, and the generated R class, pl.selvario.mylbpro.R, exposes them. If a layout ID is renamed, ViewIds will not notice, and findViewById will just return null at runtime. With R.id the build fails at compile time instead. I will not keep ViewIds and make it forward to R.id. That keeps a second layer that someone still has to maintain. I also will not switch these sections to binding classes. A BannerSectionBinding import is already in this file, but moving to binding would change how baseView and the inflated sections are built, and that reaches well past this task. A direct one-to-one swap to R.id keeps the behaviour the same.

For NewsBannerSection I swap the import for pl.selvario.mylbpro.R and replace every ViewIds reference. That includes the ones inside the OnGlobalLayoutListener that sizes bannerContainer to the pager's measured size, and the one in the static timer runnable that moves section.pagerIndex forward. Files that already import R only need the ViewIds import removed. Every section that references ViewIds has to be converted together, because the holder can only be deleted once nothing uses it. I still need to look over the remaining sections that are not converted yet.

There are a few edge cases. Each R.id name has to exist in whichever layout actually gets inflated. The names must match exactly, such as bannerPager versus bannerViewPager, and contentContainer versus sectionContent. In GallerySectionView the safe call on tvDate1 still covers layouts that lack that view, so it still needs an R.id entry that exists somewhere in the project. The global-layout listener still removes itself the same way. The click handler still catches an out-of-range currentItem.

A test should check that each section inflates, finds every view without getting null, and behaves as before. The news banner should add its pager to contentContainer, hide tvSeeAll, and size bannerContainer to the pager. A tap on the banner should open the news at the pager's current page. The auto-advance timer should still move between pages. Checking that the project builds once ViewIds is gone confirms that no references are left.